The booking screen's event and state types are being renamed across the presentation layer, and the ride-state LiveData now carries a broader base state type. The coverage result handler still posts the old booking-state values. It has to post the renamed ones so the booking flow builds and behaves as before.

CoverageResultHandler reads previousResult.element. When it is true, it posts Event(BookingState.One) to viewModel.rideStateEvent if showProgress is false, clears lastEstimate, and starts the map update job. When it is false, it posts Event(BookingState.Empty), sets isInCoverage to false and re-posts lastEstimate to passengerCount. In the view model, rideStateEvent is moving from MutableLiveData<Event<RideStateEvent>> to MutableLiveData<Event<BaseState>>. The nested BookingState values no longer match that type, so the handler has to post the renamed states BookingStateOne and EmptyState. I only swap the posted values. The branch conditions, the null case where neither branch runs, and the other side effects stay as they are.

I still need to check that BookingStateOne and EmptyState are subtypes of BaseState and are visible from this file. Observers of rideStateEvent, probably in the activity, need updating to match on the new types. A test should assert that true without progress emits BookingStateOne, true with showProgress emits no ride-state event, and false emits EmptyState along with isInCoverage false.